Some of the built-in example wirings do not parse cleanly when MyLab hands them to the wiring parser. A script whose signal path is written as a single object line, such as "sine connect gain 1 connect sink", leaves the wiring without a source. Blank lines or lines that fail while being escaped end up as bogus measure attribute lines, or can break parsing outright. Every shipped example should parse without an exception escaping, end up with a source, and keep only real measure attribute lines.

The constructor loop splits the script into lines and, unless the script has neither "sink" nor the chain delimiter, passes each line through unchanged. It then escapes the line and calls parseLine, and afterwards writes the cached config fields. parseLine sends lines with the delimiter to chain parsing and lines with '=' to their own handling. Every other line goes to ConstructorExpression.createInvokeObject, and the object it returns is thrown away. I expect the source field to be filled only along the chain path, so a script built from object lines never gets one. The line splitting also lets blank lines through: whitespace-only lines, or runs of three line breaks, survive the single "\n\n" replace. Each of these probably fails and lands in the catch as a measure attribute line. Escaping also runs before the try, so an exception there escapes the constructor.

I will skip blank lines in the loop and move the escape into parseLine's try, so a failure there is handled like any other failing line. Rather than make every object-creating path set the source, I will keep the object returned by createInvokeObject. If it is a Source and none is recorded yet, I store it in its own field. After the loop, that source is used only when no chain set one, so chain-based scripts behave as before. Keeping the first such object matches "first source" semantics when several object lines create sources.

A test should run every example in the built-in wiring categories through a new parser with a fresh MyLab. It should check that no exception escapes and that the source is non-null. It should also check that the only lines reported as kept measure attribute lines start with a dotted key or "preferences", while the open-issues category is exempt from that last check.